The binding class for MyGoalListActivity uses names that say nothing: a field called view2131230775 and a click parameter called p0. Anyone reading or debugging the create-goal button wiring has to guess what they mean. Please give them clear, meaningful names. Behaviour must not change.

MyGoalListActivity_ViewBinding looks up R.id.btnCreateGoal with Utils.findRequiredView. It keeps the view in a field named view2131230775 and attaches a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls target.onClick(). unbind() later clears that listener and nulls the field. The numeric field name hides which view it holds. The p0 name gives no hint of its role.

I'll rename the field to btnCreateGoalView so it matches the resource id. I'll rename the parameter to clicked. This is a pure rename, so the field must change everywhere it appears: the declaration, the assignment, the setOnClickListener(null) call in unbind(), and the null-out. The debounce comment and the findRequiredView message string stay exactly as they are. There is no logic to test beyond this. The checks are that the class still compiles, and that unbinding still detaches the listener and throws IllegalStateException when called twice.